The table base class for rural activity tables carries a redundant cast to Informacao when it builds the default value editor. The import exists only to serve that cast. Compiler and IDE warnings about unnecessary casts clutter the build. The redundant cast and its import should go without any change in behavior.

In preparaEditores, AtividadeRuralTableAb builds a JEditValor from a new Valor but casts that Valor to Informacao first. The cast is probably there because JEditValor's constructor takes an Informacao, and Valor is probably a subtype of it. If so, the cast is an upcast that changes nothing, and it is the only thing that needs the Informacao import. I'll drop the cast and the import. The argument stays a fresh Valor, and the editor is still wrapped in PPGDDefaultEditor and set as the default, so behavior should stay the same.

One thing to check is overload resolution. If JEditValor has more than one single-argument constructor, the cast might be what picks the Informacao one. I need to confirm that dropping it still binds to the same constructor. The same cleanup fits the other unneeded casts nearby, such as those to PainelTela, CampoCellEditor, PainelAbaEscrituracaoLista and float. A clean compile with no new ambiguity errors is the main check. An existing test that the value column still edits would confirm it.